The archive viewer tests repeat the same setup in each test. Each one loads the organization's attachment policies, creates a chat activity, writes a zip into its cache, opens it through the attachment utility and collects the screen that opens. The second test also writes its zip its own way. This duplication buries what each test actually checks and makes a new archive scenario tedious to add. I want the setup written once, so that each test only names the archive and its entries and then asserts on the viewer. Test behaviour should stay the same.

Today both tests in the archive file list test class open with the same long prelude. They feed AttachmentPolicyManager a JSON policy that allows the "zip" extension with view, send and share permissions. They build a bare Activity as the chat and write a zip file into its cache directory. Then they call AttachmentUtility.openFileInViewer and pull the next started intent from the shadow activity. The first test writes three entries, including a folder and a file inside it. The second writes only an empty "trip/" folder entry by hand and skips the entry loop. Only after all that does each test start checking the ArchiveViewerActivity.

The problem is noise, not a fault. The part that differs between tests is just the archive name and its entry list. Everything else is copied, including the policy JSON string, so a change to how policies arrive or how the viewer is launched has to be made in two places. I want a private static helper that takes the archive name and a varargs list of entries and returns the started Intent. With it, each test reads as "this archive was opened, here is the screen". The comment about policies arriving with a sync's user data moves into the helper with the code it explains.

I keep the helper returning the Intent rather than a built ArchiveViewerActivity. The first test asserts that the started component is ArchiveViewerActivity before it builds anything, and it needs the raw intent for that. The second test just passes the intent straight to Robolectric.buildActivity. Returning the activity would hide the component check, or the first test would need a separate path. The StartLiveTest setup that is changing alongside this takes the same shape: a helper that returns the live screen's intent.

There is one edge case to settle. The helper adopts the first test's loop, which writes "text of " plus the name as content for any entry not ending in "/". A name ending in "/" counts as a folder and gets no bytes. For the second test's single "trip/" entry that gives exactly what the handwritten code did, an entry put and then closed with no content, so its archive does not change. I'll state the folder convention in the helper's doc comment so callers know how to ask for a directory. The policy setup runs on every call, as it did in each test before, so test order still doesn't matter. The helper declares throws Exception because of the zip writing and JSON parsing, and both tests already declare it.

Nothing outside this test class needs to change. The imports for JSONObject, ZipOutputStream, ZipEntry, FileOutputStream, File and Activity are still used, now by the helper. The shownList helper and the rest of each test body stay as they are.

No new behaviour is being pinned down. The check is that both tests still assert what they did before. The first still verifies that the viewer class is launched and browses folder by folder. The second still verifies that going up from "trip/" returns to the root, that the activity isn't finishing, that the title is "photos.zip", and that the first root item is "trip/". If they pass unchanged, the refactor kept their meaning.